The PaintWrapper constructor's parameter names do not match what they hold. A CoroutineScope is named coroutineContext, the state flow is _state, the SyncEngine is todoAddVmShutdownHook, and the notice callback is scope. This makes call sites and the class hard to read. The parameters should be renamed to describe their types and roles, with no change in behaviour.

The constructor takes a CoroutineScope, a MutableStateFlow<StateData>, a SyncEngine and a (ChatNotice) -> Unit. It stores them in paint, shader, colorFilter and pathEffect, then sets blendMode to 0. The names are misleading. The one called scope is really the notice callback, and todoAddVmShutdownHook reads like a leftover note. I am renaming them to scope, state, engine and showNotice. The assignment order and the fields that receive each value stay exactly as they are. The field names themselves (paint, shader and so on) also fit poorly, but renaming those would reach into other code that reads them. I am limiting this to the constructor parameters, which are local.

Kotlin callers that use named arguments would break with the rename, so the call sites still need a look. Positional callers are unaffected. Nothing in the behaviour changes. A simple test could build a wrapper and check that each field holds the matching argument and that blendMode is 0.